The password configuration form's constructor builds a throwaway panel that is never used. The warning is silenced and the class imports a layout class only for that panel. This is dead code that clutters the class and hides real warnings. The form should look and behave exactly as it does now, without the leftover clutter.

In the PasswordConfigForm constructor, the real panel uses a JCGridLayout with two columns, and the aging SpinningNumber and the labels are added to it. Just before the labels go in, a local JPanel named tmp is created with a java.awt.GridLayout. It is marked @SuppressWarnings("unused") and never touched again, and it is the only reason java.awt.GridLayout is imported. I will delete the local variable, its annotation and the import, and leave a blank line where it was. Rewiring tmp into the layout is the wrong fix, because nothing reads it and the visible form is built entirely on panel.

Creating a JPanel has no side effect that other code could depend on, so the rendered form and its fields stay the same. I still need to check that nothing else in the file uses GridLayout before dropping the import. A compile is enough to confirm that. A check that the form shows the same label and field pairs confirms the behaviour is unchanged.